The parameter names on EnemyBomber.spawn do not match what the parameters do. The last argument is passed as the duration of the entry move in frames, but it is named slotIndex. The second argument is named dropLevel, yet it is only stored into dropCount. Callers and readers guess wrong about what to pass. The names and the doc comment should say what each value is, with no change in behaviour.

Right now spawn takes (typeIndex, dropLevel, startX, startY, targetX, targetY, slotIndex). The slotIndex value is divided by 60 and used as the duration of the moveTo toward (targetX, targetY) with pow2Out interpolation. So it is a frame count, and the doc comment already has to explain that "slotIndex 90 gives a 1.5 s entry". That comment is the sign the name is wrong. I'll rename it to moveFrames and rewrite the comment around that name, so "moveFrames 90" gives 1.5 s and the explanation reads naturally. The second parameter, dropLevel, only feeds this.dropCount. Its role is probably a route or pattern set that callers choose per spawn, so routeSet describes it better.

I considered renaming the dropCount field as well, but it is probably read in other parts of the class or by subclasses. So for now I'm keeping the rename to the signature only and leaving the field alone. Behaviour must stay the same: same argument order, same division by 60.0F, same assignment to dropCount, and phase, state and lifeTimer are untouched. Java call sites don't depend on parameter names, so no caller needs to change. A test only needs to confirm that a spawn with 90 as the last argument still reaches its target in 90 frames and that dropCount equals the second argument.